On the home screen, a location fix can come back from the Baidu SDK with no city name. The old comment says an empty name makes the substring end index negative and throws. In that case the user should see the normal "location failed" state, as when no fix arrives, rather than a crash. The older home fragment needs the same treatment. Separately, the GeoCoder created for address lookup is never released after its result comes back, and it should be.

In HomeNewFragment, the getLocationNew callback checks only that bdLocation is non-null. It then trims the last character of bdLocation.city with substring(0, length-1) to turn a name like "深圳市" into "深圳". The comment there already notes that an empty city name makes the end index negative and throws. A null city would probably fail on the same line. The failure branch, which closes the refresh layout and updates tv_location_city, runs only when bdLocation is null. So a fix without a city skips it entirely.

I'd rather widen both conditions than put a special guard around the substring. The success block requires a non-null location with a non-empty city, and the failure block takes the complement: null, or a null or empty city. That keeps the two branches mutually exclusive, so a cityless fix reuses the existing failed-location UI and never falls through with neither branch running. I'll reword the comment to say this. HomeFragment has the same pattern in getLocation, where it also force-unwraps city, so it gets the same pair of conditions. I'll trust that the downstream code in the success branch only uses city-derived values once the name is known to be present.

On the GeoCoder, I'll call destroy() at the start of both onGetGeoCodeResult and onGetReverseGeoCodeResult, so the instance is released whichever result arrives. The rest of each callback only reads the result parameter, so releasing first should be fine. Whether geoCoder is reused after that call still needs a look, since a later search on a destroyed instance would be a problem. A test should feed the callback a fix with a null city and one with an empty city. Both should show the failed text without throwing, and a normal "深圳市" fix should still yield "深圳".